When the client joins, it sends its timeout value where the join request's first field expects something else. The join request should carry an identifier for the client, passed in when the client is built, so the server can tell clients apart instead of getting a timeout that means nothing to it.

Right now the constructor takes a `long timeout` and stores it in `timeoutMillis`. As far as I can tell, the only reader of that field is `buildJoinRequest` in the connection bootstrapping code, which passes it as the first argument of `BTLMsg$JoinReq` along with `sessionId` and 0. So the join request carries a timeout where the client should be identified. I'll rename the field and the constructor parameter to `clientId` and have `buildJoinRequest` read `connection.client.clientId`.

I'm not keeping the timeout next to the new field. Nothing else uses it, and a second long in that constructor position would be easy to mix up. Because the parameter type stays `long`, existing callers still compile but would quietly pass timeouts as ids. Every place that builds a `BTLClient` needs checking so it passes a real client id. A test should build a client with a known id and check that the join request bytes encode that value in the first field of `BTLMsg$JoinReq`.